The filmography list, like several other plain card lists in the app, keeps its own copy of the same boilerplate: the backing list, holder creation, item count and change notifications. It shows a person's titles, one category after another, with no ads. I want it to rely on the shared list behaviour that the other card lists use, so fixes land in one place. What users see must not change: the same rows, the same subtitle text, the same tap handling and no ad rows.

Right now FilmographyAdapter extends RecyclerView.Adapter directly and owns an ArrayList of Filmography. setItems clears that list, walks the entries of the HashMap, appends every group's titles and calls notifyDataSetChanged. The holder comes from CardHolder.create, getItemCount returns the list size, and onBindViewHolder builds the subtitle. The subtitle is the category, then " · year" only when year is greater than zero, then the TitleType description. A tap goes to listener.onClick. The context, adsConfig and adManager passed to the constructor are never used. The same shape is repeated in the local file, direct, source and stream adapters, which are moving onto the shared AdRowAdapter base at the same time.

I'm making FilmographyAdapter extend AdRowAdapter<Filmography> and passing null for both ad arguments, because this list has no ad rows, and I'm noting that in the class comment. setItems becomes clear() followed by addItems for each value in the map. The binding moves into bindItem with the same subtitle expression and the same click. I'm keeping the constructor signature so callers don't change, even though its ad parameters are still unused. The base's clear and addItems probably notify on their own, so I drop the explicit notifyDataSetChanged. I should check that the base with null ad arguments never inserts an ad row and never touches those arguments.

Group order still comes from HashMap iteration, the same as before. An empty map should leave an empty list. A test should check that the item count equals the total number of titles across all groups, and that rows keep each group's titles together. It should check the subtitle both with and without a positive year, that a tap passes the exact Filmography, and that no ad rows appear.